When the goods certificate screen fails to load its issue detail, for example because the server is unreachable, the user only gets a toast and the screen is left with nothing useful on it. The failed load should show the error state, which offers a retry.

GoodsCertificateActivity calls ApiRequests.fetchGoodsIssueDetail with the user id from LoginImpl, the issueId and the wordId. On success it passes the bean to handleDetails. On failure the throwable callback only calls ToastUtil.showToast with the message, so stateLayout stays in whatever state it was in and the screen gives the user nothing to act on. I'll keep the toast and also call stateLayout.showError() in that callback, so the layout switches to its error view. I'm doing this in the activity's existing failure handler rather than inside ApiRequests, because only the activity knows it has a stateLayout. Whether the retry button on the error view actually re-issues the fetch still needs a look.

The test goes in GoodsDetailsHomeTest. It logs in, stops the mock server so the request fails, and builds GoodsCertificateActivity with issueId "11" and wordId "71". It then waits until cert.stateLayout.state equals CustomStateLayout.ViewState.ERROR_TYPE. That needs the CustomStateLayout import. The test also reads stateLayout directly, so that field probably has to be accessible from the test's package.